The setup task hard-codes the preview and thumbnail sizes (500, 676, 2000) when it builds the 8k/2k chart. Those sizes should come from the processor's shared resolution definitions, so that the chart build always matches the rest of the pipeline and changing a size needs only one edit.

Right now ProcessorSetupTask calls nativeStitcher.buildChart8k2k with the calibration dir, the 8k pano name and the preview dir, followed by the bare literals 500, 676 and 2000. From the call shape, the first two are probably the preview width and height, and 2000 is probably the stitched thumbnail width. Nothing ties these values to the sizes used elsewhere, so if the preview or thumbnail size changes in one place, this call quietly keeps building a chart at the old size. I want the values taken from named constants on HZPhotoProcessor: preview width, preview height and stitched thumbnail width.

I put the constants on HZPhotoProcessor rather than on this task because that class already holds PanoramaResolution and calibrationDirOf, and other code probably needs the same sizes. Their values must stay exactly 500, 676 and 2000, so the initResult == 0 check and the unpack path behave as before. I still need to find other places that repeat these literals and point them at the constants. A test should confirm that buildChart8k2k receives 500, 676 and 2000.